The image zoom screen does not build against the standard Android support library. The activity's base class, its toolbar setup, and its page-change listener all use short, unclear names such as `a`, `b` and `g` that do not match the public API. It also reads its download and share flags from a class under an outdated name.

The screen should compile and behave as intended:
- the toolbar acts as the action bar, with an up arrow and no title;
- swiping updates the image name;
- download and share follow the shared flags.

Without this, the app cannot be built or maintained.

Right now `ImageZoomActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)`. It registers its page listener through `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` correctly, but its other two methods are named `b(int)` and `a(int)`. None of these short names line up with the real support-library API, and the `@Override` annotations on `a` and `b` cannot match the interface. The download and share click handlers read `MessageBank.showFirstFlag` and `MessageBank.showSecondFlag`. The sibling activities now use `MessageData` for those same flags, so `MessageBank` is probably no longer the right holder.

The fix is to use the real API names that these calls clearly correspond to:
- extend `AppCompatActivity`;
- call `setSupportActionBar(toolbar)`;
- call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`;
- register with `addOnPageChangeListener`;
- implement `onPageSelected` and `onPageScrollStateChanged`.

For the listener, `b` maps to `onPageScrollStateChanged` and `a` maps to `onPageSelected`. Both bodies are empty, so choosing either mapping changes no behaviour; only the interface contract has to be satisfied. I considered keeping the odd names and adding some adapter layer, but that would only hide the mismatch. Matching the library directly keeps the class consistent with `GifZoomActivity` and the message list activities, which are getting the same treatment. Switching the flag reads to `MessageData` keeps all screens pointing at one shared state holder.

Edge cases are mostly about keeping behaviour exactly as before:
- `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here.
- `onPageScrolled` still indexes `images.get(i)`, so the title keeps tracking the page being scrolled.
- The flag branches keep their order. With `showFirstFlag` set, download runs `ImageActionTask` with "download", shows the toast and shows the interstitial, while share runs the task with "share".
- Otherwise, with `showSecondFlag` set, download saves to storage, and share saves then calls `shareImage`.
- If neither flag is set, nothing happens, as before.

Within this file, the `AppCompatActivity` import is needed. I also still need to confirm that `MessageData` really exposes `showFirstFlag` and `showSecondFlag` as static fields.

A test should check these things:
- the activity launches with the toolbar showing an up arrow and no title;
- swiping the pager updates the image name view;
- each flag combination sends download and share down the expected path.